The menu cart screen no longer compiles against the current list, stepper and number-input components. Its adapter, stepper listener and input callback override methods under names those components do not declare. It also looks up a visible cart row through an oddly named RecyclerView method whose meaning is unclear. The cart should build again and keep its behaviour: pinned headers and items bind as before, stepper edits update the cart item, and the visible row for a changed item can still be found and refreshed.

Each affected method in MenuCartFragment carries @Override, and the names it overrides are probably gone from the supertypes. onBindPinnedHeader and onBindViewHolder2 sit in the sectioned adapter. onCountChanged and onWeightReduceClick sit in the stepper listener. onInputValidate sits on the listener of WaiterNumberInputPopupWindowFragment. With @Override on a name the parent no longer declares, the compiler rejects the class. I still need to check each supertype to confirm the exact current names. My reading is that they are bindPinnedHeaderViewHolder, bindItemViewHolder, onNumberChanged, onReduceClick and onInputNumber, with the same parameter lists.

I keep the bodies exactly as they are and only rename. The header callback still calls bindHeader with the cast CartHolder, and the item callback still calls bindItem. The number-changed callback still returns early when cartItem.getCount() equals newCount, so a no-op edit pushes no update. Reduce still calls cartItem.decrease(). The input callback still returns true.

I could add shims under the old names to avoid touching this file, but that would keep two vocabularies alive, so renaming the overrides is cleaner. The lookup call h(position) on the RecyclerView is unclear. From how the result is used, a view holder for an adapter position cast to CartHolder, findViewHolderForAdapterPosition is what it means. That method returns null for rows that are not laid out, and the existing null check already covers that. It only runs when position != -1.

A test should cover three things. Binding calls reach bindHeader and bindItem. A stepper change to the same count leaves the item untouched. Updating an on-screen item finds its holder, and updating an off-screen item does so without error.